Throughout the app, view lookups wrap every findViewById result in an explicit cast to ListView, Button, TextView, ImageView and so on. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce lint warnings in fragments, activities and adapters. The view-binding code should read cleanly with the casts gone, and runtime behaviour must stay exactly the same.

In SliderFragment.onCreateView, each view is fetched and cast by hand. journalListView is a ListView taken from the hosting activity, and btnSlider, the four TextViews and the two ImageViews come from the inflated slide_fragment layout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in SelectCountry, SignIn, SettingsActivity and both list adapters, and the cleanup should cover all of them together rather than one file at a time. The project probably compiles against an SDK with the generic signature already, but the compile SDK setting still needs a look before relying on it.

This is deliberately only the cast removal. The existing comment notes that journalListView is looked up in the activity rather than in the fragment's view, and so is null unless the activity already holds that list. I am keeping that behaviour as it is. Whether the lookup should move belongs in a separate change. A wrong field type still fails the same way: the ClassCastException no longer happens at an explicit cast. Instead it comes from the compiler-inserted cast on assignment, so the failure is about the same. No new tests are needed. A clean build and the existing UI flows are enough to pin this down.